When a user taps the right title button on the location attendance manager screen, the monthly attendance summary always opens on December 2019, whatever today's date is. It should open on the current year and month, so users see relevant attendance data straight away.

In the click handler of LocationAttendanceManagerActivity, the R.id.right_title case builds an Intent for LocationAttendanceMonthReportActivity. It puts the literal values 2019 for "year" and 12 for "month" into the extras. The comment admits this plainly, so the report starts on a stale month for everyone. The fix is to read the date at click time with Calendar.getInstance() and pass its YEAR and MONTH values. That means importing java.util.Calendar.

The one pitfall is that Calendar.MONTH is zero-based. The current extra uses 12 for December, so the report probably expects months numbered 1 through 12, and I add one to the month. I keep the "year" and "month" extra keys and the int types, so the receiving activity should need no change. I still want to check how it reads them. A test should confirm that the Intent carries the current year and a month in the 1–12 range that matches today, including in January and December.